The YouTube trailer dialog's player is never released when the dialog's view goes away, so it can leak. It should be released along with the view. The player must still keep playing through a stop, because the dialog offers no controls to restart playback.

In TrailerDialog's setup, playerView has automatic initialization turned off and is then initialized by hand, with controls(0) so the player's own controls are hidden. Nothing currently releases playerView, so the underlying player and its web view probably live on after the dialog's view is destroyed. The obvious fix the library suggests is to register playerView itself as an observer of viewLifecycleOwner.lifecycle. I don't want that, because as an observer the player also pauses on stop and does not resume. With controls hidden, the user would be left with a frozen trailer and no way to start it again.

So I will add a small LifecycleEventObserver on viewLifecycleOwner.lifecycle that reacts only to ON_DESTROY and calls playerView.release(). Every other event is ignored, so stop and resume leave playback alone. Using the view lifecycle instead of the dialog's own lifecycle ties the release to the binding's lifetime. A test should check two things. First, that backgrounding and returning keeps the trailer playing. Second, that dismissing the dialog releases the player.